Converting an SDF file fails when the last record has no closing "$$$$" line; such files are common and should import, keeping that record's data fields. Molfile atoms with a blank mass difference field should read it as 0 and still read the charge that follows.

The SDF data-field loop in MolImport runs while the current line does not start with "$$$$". When the file ends without that terminator, the reader probably hands back null, and calling startsWith on null throws. I will add a null check to the loop condition so that end of input also ends the record. The field gathered last, such as "id" = 2, still needs to be stored. Whatever runs after the loop should already flush it, but I need to confirm that.

In the fixed-column integer parser, the onlySpace branch returns 0 without moving currentColumn. That branch looks like the only place that skips the step. A blank mass difference therefore leaves the column behind, and the charge field that follows is read from the wrong place. Setting currentColumn to col + nchr before returning makes a blank field act like "0". I prefer this to special-casing the caller, because every blank fixed-width field gets the same fix. The test converts a two-record SDF without a final "$$$$" to SMILES, keeping the id tag. It also checks that an oxygen with a blank mass field and charge code 3 gives CC[OH2+].